When a user asks to fetch new messages immediately, or logs out, the wait screen can appear after the outcome and cover it. A "could not read new messages" alert, or whatever screen the reply leads to, gets hidden. The wait screen should show only while the request is pending.

In `retrieveMsgsAtOnce` I call `mn.retrieveMsgsAtOnce()` and only afterwards `update(STATE_WAIT)`. If the call throws, `ymAlert` raises the error alert, and the wait update that follows probably replaces it, so the user never sees why nothing came. `logout` has the same ordering: `mn.sendLogoutRequest()` runs first and `update(STATE_WAIT)` second. Any screen change driven by the reply, such as going back to the login form or exiting when `goExit` is set, can therefore be overwritten by the wait screen if it lands first. The fix is to show the wait state before starting the network work, so later screens win. In `logout` this also means the wait screen now appears even when `sendLogoutRequest` throws. That failure path only prints the stack trace, so it still needs a look.

Tests should pin two things. A failed immediate retrieval should end on the error alert, not the wait screen. A logout should end on the screen that follows it. The shared `alert()` helper now dismisses the alert it finds and waits for it to close, so tests should stop dismissing alerts themselves.